Several ask-screen tests each build the Intent for QuesAskActivity by hand, taking the first loaded ask type from the session and putting it under the ask-type extra. Opening the ask screen the way the home feed does should be set up in one shared place. That keeps the tests consistent and stops the copies drifting apart.

Today AtPickerTest and three tests in QuesAskTest repeat the same two lines. Each builds an Intent against RuntimeEnvironment's application for QuesAskActivity and adds ASK_TYPE_EXTRA holding UserSessionManager.getInstance().getMainAskTypeList().get(0). The QuesUsers helper already owns loadAskTypes, which fills that list through setMainAskTypeList, so it is the natural home for a static helper that returns this Intent. Each test then calls QuesUsers.askIntent() and still drives Robolectric.buildActivity itself. I am not moving activity setup into the helper, because the tests need the live activity to call fillPerson and their own checks.

The helper depends on loadAskTypes having run first. If it hasn't, get(0) fails, just as the inline code would today, so callers keep calling loadAskTypes before it. QuesUsers needs imports for Intent and RuntimeEnvironment. AtPickerTest's UserSessionManager import goes away. RuntimeEnvironment is probably still used there, and QuesAskTest's imports need a look. Behavior doesn't change, so the existing tests passing unchanged is the check.